The lambda and callback parameters in the download manager and the exam timer fragment have names that say nothing, like `it1` and `l`. That makes the persistence and countdown logic harder to read and review. Give them descriptive names without changing any behaviour.

In DownloadFilePRManager, the notes item is converted with toPdfEntity, and the result is bound to a lambda parameter named `it1`. That parameter is nested inside another lambda that uses `it`. The code sets downloadFilePath on it and passes it to mAppDatabase.dao().insertPdf. A reader has to trace `it1` back to see that it is the PDF entity. Renaming it to `pdfEntity` makes that clear at each use. The same kind of problem exists in ExamSwipeableFragment, where both onTick overrides take `l: Long`. Renaming that to `millisUntilFinished` says what the value is.

This is a pure rename, so nothing else should differ. The Rx chain, the observer and the null-safe calls stay as they are. I also keep the outer `it`, because renaming it too would widen the change for little gain. I only need to make sure every reference inside each lambda body moves to the new name. There is no behaviour for a test to pin down, so a clean compile is the check that matters.